When a text job is shorter than one record, the server shows the "EOF CONDITION ATTEMPTING TO RESET resource file" dialog, but after the user answers OK the job never reaches the printer. The short job should still be printed after the dialog.

In zalveTro's read routine, hitting end of input before a full record triggers the resource-file check. It resets the client stream, and if the reset fails it shows the "JAVA Read client reset failed" error and exits. Otherwise it returns false. On that success path chVal is left holding whatever the failed read produced, probably the end-of-stream value. LcdsParse then most likely takes that as the end of the job and stops, so the short text is dropped even though the stream has been rewound.

I plan to set chVal to 0 right before the false return, so the stream is seen as live and LcdsParse reads it again from the start. I could instead teach LcdsParse to tell this case apart from a real EOF, but that spreads knowledge of the reset into the caller. Clearing the value where the reset happens keeps the fix in one place. The failed-reset path exits first, so it is unaffected.

Other callers that check chVal after a false return still need a look. The test should send a header plus "SHORT LINE\n", answer the dialog with OK, check the dialog text, and check that the printer receives the expected record for "SHORT LINE" after the header.